Every spell listener in the plugin handles its click with a method called Ability2 and compares against a lore constant with an arbitrary numbered name, such as LoreB5 in PosionWave. These names say nothing and differ from class to class. Give them consistent, descriptive names across all spell classes, with no change in behaviour.

Right now PosionWave's PlayerInteractEvent handler is named Ability2. It builds a string called LoreB5 from a gold "Spell: " and a dark-green "PosionWave", then returns early unless the wand's lore contains that exact string. The sibling classes copy this pattern with different suffixes: FireworkWave and BloodWave use LoreB3, Pull and ParticleWave use LoreB2, Spark uses LoreB4, LavaExplosion uses LoreB6, Burst uses LoreB7, and FireOfFireworkWave also uses LoreB5. The numbers carry no meaning. They make the classes look different when they are not.

I'll rename the handler to castSpell and the constant to SpellLore in every spell class. Bukkit dispatches through the @EventHandler annotation, not the method name, so the rename should not affect registration. It is still worth checking that nothing calls Ability2 directly. The lore text, permission nodes and cooldown logic stay the same. Existing behaviour, where a blaze rod with the matching lore fires on left-click air, is all a test needs to pin down.